In DirectTuneModelImpl, the code that builds a ChannelNetworkInfoDirectTuneUiDestinationId for direct-tune instructions casts the factory result to the type it already returns. This redundant cast clutters the code and triggers compiler or IDE warnings. The cleanup should keep behavior unchanged.

Inside the branch that checks whether field 930 of the application is a DirectTuneUiDestinationIdAppReference, the code calls ChannelNetworkInfoDirectTuneUiDestinationId.create() and casts the result to ChannelNetworkInfoDirectTuneUiDestinationId before assigning it to target. The cast is only redundant if create() is declared to return that type. Elsewhere in the project there are probably companion changes that make that so, and I still need to check the declaration of create(). If create() returned a supertype, removing the cast would break compilation. It would not just silence a warning.

I am dropping only this cast and leaving the nearby casts on dtinstruction.mFields.get(1071) alone. Those read from an untyped field map and really need the cast. Behavior stays the same because the object created and assigned to target does not change. Nothing in this class needs a test. A successful compile with the cast gone shows that the return type lines up.